The binding implementations look up variable IDs such as transaction, text and handler through a `BindingIds` class, not the standard `BR` class that data binding generates. Bindings should resolve these IDs from `BR` so that `setVariable` and property-change notifications stay consistent across the project.

Right now `SectionTitleBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.transaction`. If it matches, the value is cast to `TransactionObject` and passed to `setTransaction`. The sibling bindings follow the same pattern: they check `BindingIds.text`, `isOffline`, `handler`, `message`, `selected`, `filterHandler` and `changeEmailHandler`, and they also pass those IDs to `notifyPropertyChanged`. Callers normally set variables with `BR` constants. If the two classes ever disagree on an ID, `setVariable` returns false and the notifications fire on the wrong property. Pointing every binding at `BR` removes that risk.

I'm replacing the import and each reference rather than keeping `BindingIds` as an alias, because a parallel ID table would just drift again. The same swap has to go into every binding impl, and there are more than this one file. I still need to check that `BR` declares each name in use, and then decide whether `BindingIds` can be deleted. A test should confirm that `setVariable(BR.transaction, obj)` returns true and that an unrelated ID returns false.